In SetUpFamilyActivity, the field read from the launch extra is called familyId, but what it actually holds is the avatar URL picked on the choose-head screen. The name misleads anyone reading or testing the family setup flow. The field should be named for what it holds, and every caller should be updated to match.

Right now initView reads extra "0" with String.valueOf into familyId, so when there are no extras the field becomes the string "null". OkClickListener passes familyId as the second argument to the presenter's request. FamilyTest already compares it with the avatar chosen in pickHead, and later with the first member's avatarUrl. So the value is an avatar URL, not an id. I'll rename it to avatarUrl and fix the comment. I'm not adding a separate field or changing what gets read, because the behaviour is correct and only the label is wrong. The "null"-string fallback and the default of "" stay exactly as they are.

Nearby names in the same flow have the same problem. ChooseHeadActivity.roleType really holds the caller's source, and AddFamilyActivity's inputFamilyId and joinFlag are vague. I'll rename those to source, inputNumber and isFamilyNo, and update DialogClickListener to use them. The tests only need the new names, and they still check that the avatar is passed through to the stored member's avatarUrl.